The class view built through Graphviz is fragile. A concept label that contains a double quote, backslash or line break produces a broken dot file. A parse failure on dot's output calls System.exit and takes the whole application down. A failed write to the dot file is only printed, so work carries on as if it succeeded. Several file streams stay open when something goes wrong. I want any label text rendered correctly, failures reported to the caller without killing the host, and every stream closed on every path.

Right now the method that runs dot opens a FileInputStream on outputFileName inline inside the Parser constructor and never closes it. If program.parse() throws, it prints the message and stack trace and then calls System.exit(1). That is far too drastic for a module running inside a larger application. I will keep the stream in a local, close it in a finally block, and replace the exit with a return, so a bad parse just ends this view. The method that writes the dot file puts getLabel() results straight between double quotes. A label with an embedded quote ends the dot string early, a backslash starts an escape, and a raw newline breaks the edge statement.

To fix the labels I am adding a small escape helper. It doubles backslashes first, so the backslashes added for quotes and newlines are not doubled again, then escapes double quotes and turns a newline into \n, which dot reads as a line break in the label. Escaping at the point where each label is written is simpler than cleaning labels up front. It also leaves the concept map itself unchanged. Edge cases are labels that mix all three characters, and labels that are already escaped, which will now be escaped twice. That is correct, because the label text is meant literally.

On the write path, an IOException is currently only printed and output is left open. I will rethrow it wrapped in a RuntimeException so the caller does not go on to run dot on a half-written file. I will also close output in a finally block and ignore any exception from that close. For the null check, output has to be declared outside the try; I still need to confirm where it is declared. The normal path now closes output twice, which should be harmless for a writer. The temp ontology FileWriter gets the same try/finally. Tests should cover a label with quotes, a backslash and a newline producing valid dot, and a parse failure returning without ending the process.